The login check routes users the wrong way round. A user who is not logged in is sent to the home screen, and a logged-in user is sent to the login screen. On top of that, the logout and not-logged-in redirects do not reliably clear the activity stack behind them. Logged-out users should land on login with earlier screens closed, and logged-in users should reach home.

In the login check in SessionManager, the branch for `!isLoggedIn()` builds an Intent for MainActivity, and the else branch builds one for ActivityLogin. That is simply inverted, and the comment repeats the wrong target. The fix is to swap the two classes and correct the comment so logged-out users go to ActivityLogin and logged-in users go to MainActivity. I am keeping the logged-in branch as it is, with no extra flags, because it does not need to clear anything.

There is a second bug in both the not-logged-in branch and the logout method. They call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is silently dropped and the "closing all the Activities" comment is false. Using `addFlags` for NEW_TASK keeps both flags. The logout path still casts `_context` to Activity, as its comment notes, so that constraint stays.

A test should start the check with a logged-out session and assert that the next started activity is ActivityLogin and carries both flags. It should also assert that a logged-in session starts MainActivity.